On the order detail screen, the row at the bottom always reads as a cancel action, even for an incomplete, unpaid order, where tapping it actually opens the payment. The label should say "Complete order" for incomplete orders and "Cancel order" otherwise, so users know what the row will do.

Today the detail binding wires `llCancelOrder` to the click handler, but the text inside that row has no binding id. The label therefore stays fixed whatever the order's state is. The behaviour already splits on completion: an unpaid order goes to payment and a completed one gets cancelled. Only the wording fails to follow. I'll give the row's text view an id so the binding can reach it. Then I'll set its text from `mIsCompletedOrder`, using `R.string.lbl_cancel_order` when it is true and `R.string.complete_order` when it is not. I'll key this to the same dirty flag as that variable, which avoids adding new state or a second row. `safeUnbox` covers a null flag, and null reads as incomplete.

In the order jobs test I'll check both cases. Opening WX1005 from "Incomplete orders" should show "tv_cancel_order: Complete order". WX1004 should show "Cancel order" before the existing cancel step runs, which proves the label follows the order and is not a constant.